The terminal appearance sheet in AppUtils cannot be built from source yet. It has a bottom sheet holding the text size, the bell and vibration switches, and searchable colour-theme and font lists with their tiles. It also has dialogs for deleting and importing. Its code calls Compose entry points in their lowered, mangled forms: clickable and combinedClickable with defaults, size, border, background, RoundedCornerShape, ColorScheme colour getters, toArgb, the key of a key event, ModalBottomSheet, and an AlertDialog with no tonal elevation. Plain Java cannot call these directly. Until they can be reached, users lose the appearance settings entirely.

ComposeCalls already gathers thin wrappers around Compose functions whose JVM names carry inline-class mangling or whose calls go through `$default` bridges. The pattern is always the same. A static MethodHandle is looked up once through `handle(...)` or `virtualHandle(...)`, and a public static method invokes it with exactly the argument types it declares and turns any Throwable into an unchecked one via `rethrow`. An AlertDialog wrapper that takes a tonal elevation float and two changed ints already sits in this class, and the sheet's dialogs need a slimmer shape of it.

The theme sheet needs a new batch of these. Dp values, packed Color longs and Key longs are inline classes, so in Java they appear as floats and longs. The real methods have suffixed names such as `size-VpY3zN4`, `border-xT4_qwU`, `background-bw27NRU`, `toArgb-8_81llA` and `getKey-ZmokQxo`, which javac cannot name. I keep going through MethodHandles, as the rest of this file does, rather than reaching for reflection each call or inventing stubs. That way the lookup cost is paid once and the exact descriptors fail early at class init if the library changes.

For clickable I bind the `$default` bridge. The caller passes Kotlin's defaults mask and the wrapper adds a null marker, so bit 0 can leave `enabled` at its default. combinedClickable is only needed with onLongClick and onClick set, so the wrapper fixes mask 111 and passes Modifier.Companion with nulls and falses for the rest. Something to double-check is whether those mask bits really cover enabled, onClickLabel, role, onLongClickLabel and onDoubleClick and leave the two lambdas explicit. ColorScheme has many getters, so instead of one field each, schemeColor builds `get<Name>-0d7_KjU` from the property name and caches the handle in a ConcurrentHashMap. A wrong name only shows up at first use, which is the trade for brevity.

ModalBottomSheet takes a drag handle, insets, properties and two extra ints beyond the content. The wrapper forwards everything the call passes, fills the scrim-adjacent float slot with 0.0F, and hands the trailing ints as changed, 0 and the defaults mask 0x1FFE. That mask makes every parameter except onDismissRequest and content take the library default, so the zeros and nulls the caller supplies are ignored. The AlertDialog overload takes one changed int plus a defaults mask. It delegates to the existing full AlertDialog with tonal elevation 0.0F and ORs 0x1000 into the mask so the elevation also defaults. I should check that 0x1000 is the correct bit position for tonalElevation in that signature.

Two helpers aren't handle wrappers. rememberComposableLambda calls the runtime's function with tracked true and changed 54, matching what the composable calls pass. createCoroutineScope rebuilds what rememberCoroutineScope remembers: a CompositionScopedCoroutineScopeCanceller around `EffectsKt.createCompositionCoroutineScope` with the empty context. The new ThemeSettingsParts lambdas and AppUtils's imports lean on all of this, and LabelContent's move to Function3 and State is part of the same effort.

A test should at least load the class, so every static handle resolves against the bundled Compose version. It should assert toArgb on a known packed colour, check that key returns the key code in the upper 32 bits, and check that schemeColor("primary") equals the ColorScheme's primary. It should also render the sheet and an AlertDialog in a compose test to confirm the mask bits yield defaults and not crashes.